Formatting a timestamp as text goes through several differently named helpers. StringUtils.timeMillisToString in the toolkit package is one. CryptoUtils.formatTime, timeMillisToString and format are others. Callers pick whichever they happen to know. The playlist info screen should show its release date through the single shared date formatter used everywhere else, so that date text is produced one way throughout the app.

The fragment fills labelReleaseDate by passing myBoxPlaylist.date to StringUtils.timeMillisToString from com.brivalor.toolkit.utils with the pattern "yyyy-MM-dd". The same job is spread across StringUtils.timeMillisToString and CryptoUtils.formatTime, timeMillisToString and format in other callers. Those callers are moving to CryptoUtils.formatDate in com.brivalor.library.utils. I could leave this fragment on the old StringUtils helper, but then the toolkit import stays for just one call, and that blocks retiring it. So I swap the import and call CryptoUtils.formatDate with the same millis and the same "yyyy-MM-dd" pattern. The rest of the binding stays untouched: name, genre, publisher nickname, and a rating scaled by getNumStars.

I need to confirm that formatDate takes a long and a pattern and uses the same default locale and time zone as the old helper. Otherwise dates near midnight could shift by a day. I also want to check that nothing else in this file still uses StringUtils. A test should pin a known timestamp to its expected "yyyy-MM-dd" string, including one near midnight.